Two problems show up once a game is running. After loading finishes, the game screen appears to build a fresh ball on every frame instead of keeping the one it made, which throws away ball state and wastes work. And while the tiles' ring views update during a round, the shared zero vector (Vector3.Zero) can end up holding a non-zero value, so any code that reads it gets wrong positions. The ball should be created once and stay the same object, and the zero vector should stay zero.

In GameScreen the ball is created under the condition that assets are loaded and assetManager.update() returns true. Once everything is loaded, update() probably keeps returning true, so nothing stops that block from running again on later frames. Each time it calls loadModels and builds a new BallController. The screen already tracks ballReady, so I will add !ballReady to the condition. That fits better than adding a second flag or re-checking ball for null. I still need to confirm that ballReady is set to true once the ball is wired up; if not, the guard does nothing.

The zero-vector problem comes from RingView. When it has sectors, it assigns newCenter = Vector3.Zero and then calls ringRoot.transform.getTranslation(newCenter). getTranslation writes into the vector it is given, so the ring root's translation lands in the libGDX constant itself. The fix is a new Vector3 each time. A reusable field would also work, but one small allocation per ring update is simpler, and reusing a field risks the same aliasing problem.

The tests should pin down both bugs. In the loading test, after untilBall, I will assert that Assets.instance.loaded is true, keep a reference to screen().ball, run a few frames, and use assertSame to check the ball is still the same object. In the bounce test, I will first mark every tile in the current row as ready with setReady(true), so the ring views actually take the sector branch during the 60 frames. Afterwards I will assert Vector3.Zero.isZero(). Before the fix, that check probably fails whenever the ring root has a non-zero translation.